In the Graphs view, the legend of a graph only names its node and edge types. There is no way to hide one kind of node to declutter a busy graph, such as the one built from a Java repository search, and then bring it back. A node type that the graph's filters know about should have a check box in the legend. Unchecking it should take those nodes and their edges off the canvas, and checking it again should restore exactly what was there. The Java repository search test should confirm this with the "Java method" entry.

The existing Java repository search test builds the graph in a shell, reaches the TSEGraph through the canvas in the first tab of the CTabFolder, and collects every node name and every edge as "source -> target". It sorts that list and compares it with a long literal list, including entries such as "Billing -> Billing.bill()" and "TxGateway.ping()". The collection is written inline, but I now need to take the same snapshot three times: before toggling, after switching off, and after switching back on. So I am moving it into a static helper, drawn(graph), that returns the sorted list, and the first assertion stays as it is.

For the toggle I need the legend's check box. The legend is built somewhere under the folder, and I would rather not hard-code a child-index path like the one used to reach the canvas, because that depends on layout. A small recursive search over the Control tree for a Button with the given text is sturdier. It needs the Control import. The entry text is probably "Java method", the label under which the Java method type is placed in the legend, and that still needs a check. Calling setSelection alone fires no event, so after it I call notifyListeners(SWT.Selection, new Event()). That is how the LegendPanel listener reaches filters.setShown and then redraws the canvas.

I will not hand-write a second long literal for the expected result. I derive it from the first snapshot instead: a copy with every entry matching "(.* -> )?\w+\.\w+\(\)" removed, meaning the method nodes named Class.method() and the edges that end in one. The derived list could end up equal by accident, for example if the regex matched nothing and nothing was hidden. To rule that out I also assert that exactly 16 entries are removed, which ties the regex to the number of method nodes and edges. Entries such as "callTransaction() : 10" or "putMessage() : 11 -> ORDERS.OUT" contain no dot before the parentheses, so they must stay. If a method node also has outgoing edges to non-method targets, the derived expectation would miss them, and the comparison with the canvas after switching off should catch that.

Switching the box back on must restore the original list exactly. Every edge of a method node has its other end still shown in this graph, so GraphFilterInfo should bring all those edges back from hideOrHideFromGraph, and the final assertion compares against the first snapshot. This covers the round trip through the hidden graph, which a test that only hides nodes would miss.

The production side changes with the test: LegendPanel keeps the filters, turns known node types into check boxes, and finds the TSSwingCanvas beside it to redraw. GraphFilterInfo records the graph and nodes in initFilters and moves nodes and edges in and out in setShown. The application master graph test covers the same behaviour for its own types. The cleanup in the finally block stays unchanged.